The unblock-server dialog no longer builds. The billing layer, its view models and the app holder's accessors have been reorganised, and the dialog still uses the old names for the billing connection, its live data, the purchase action and the plan config. The dialog has a second fault: it crashes when Play returns no details for a sku listed in the plan config, because it reads the price without checking that the details exist. The dialog should build against the current billing API. A plan without sku details should show an empty detail line instead of crashing.

Right now the dialog gets a billing client from AppHolder through getBillingClient. It observes getPurchaseUpdates and getSkuDetailsMap on that client, plus subscriptionModel.loading, purchaseModel.billingEvent and purchaseModel.message. On dismiss it removes the same observers and calls release. logBillingResult hands each BillingFlowParams to handleBillingResult. A plan tap calls purchaseModel.buy. The plan list reads its skus and plans from AppHolder's getPlanConfig. None of those names match the reorganised billing code any more. The process-wide connection is now BillingClientLifecycle, which has endConnection and getSkuDetailsLiveData. BillingViewModel now exposes billingResultLiveData and purchaseSku, and its doc comment says the screen hands each flow to BillingClientLifecycle.describeResult.

Most of the fix is a rename onto the new surface. The billing field comes from getBillingLifecycle. I observe getPurchaseResultLiveData and getSkuDetailsLiveData on it, subscriptionModel.loadingLiveData, and purchaseModel.billingResultLiveData. message stays as it is. Dismiss tears down the same set and calls endConnection where release was. logBillingResult calls describeResult. The tap calls purchaseSku. I keep each observer paired with its own removeObserver call, because a missed rename in one half would leave an observer attached to the activity. I also keep both blocks inside their existing try/catch, so the rule that any source that can't be observed hides the spinners still holds. The plan config accessor on AppHolder is now called getPreferences. The name is unclear for something that returns a PlanConfig, so I want to confirm its return type is really PlanConfig before relying on getSkuList and getPlans. The HomeActivity code also still imports PlanConfig from the sdk package, which fits.

The real bug is in the plan-filling loop. It does stringSkuDetailsMap.get(sku) and calls getPrice on the result unconditionally. The skus come from the plan config, while the map comes from Play. A sku that Play doesn't know, or that the query dropped, therefore gives a null entry and a NullPointerException inside the observer. I'd rather not drop the plan or bail out of the loop. The smallest change is to make detail null when there are no details, so the slot still appears. BillingViewModel.purchaseSku already handles a sku with no details by posting the not-for-sale message, so tapping that slot then gets a sensible response instead of a crash. I still need to check how the plan view renders a null detail line. It should show nothing rather than the text "null".

One more point needs a look. endConnection acts on a process-wide connection, and HomeActivity holds the same lifecycle object. This dialog only carries the old release call across under its new name, but whether dismissing a dialog should end the shared connection deserves a separate check.

Tests should cover three things. First, a plan config sku missing from the sku-details map leaves the dialog showing that plan with a null detail and no exception. Second, dismissing the dialog removes all five observers it registered, so later emissions from the live data don't reach a dismissed dialog. Third, a plan tap reaches purchaseSku with the selected sku, and a flow posted on billingResultLiveData reaches describeResult.